The API-level checks in the floating-window and microphone-permission code compare Build.VERSION.SDK_INT against bare numbers like 26, 25, 23 and 19. Readers have to recall which Android release each number stands for. The checks should name the release they mean, so the intent is obvious and easier to review, while runtime behaviour stays exactly the same.

In FloatWinController the overlay window type is chosen by comparing SDK_INT with literal integers. Below 26, Flyme gets TYPE_SYSTEM_ERROR. At 26 and above, TYPE_APPLICATION_OVERLAY is used. Otherwise a device gets TYPE_SYSTEM_ALERT if it is on 25 or later, is OPPO, or is MIUI 8 or above, and TYPE_TOAST if none of these hold. The logic works. The bare numbers are just magic values. The same pattern shows up in FloatWinManager.isWindowShown with 19 and in CheckMicPermissionInterceptor with 23, so I want to fix all three sites together rather than only one.

The plan is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, N_MR1 for 25, M for 23 and KITKAT for 19. I considered adding local named constants or a helper, but the framework constants already say what is meant and lint understands them. Every comparison operator stays as it is: the strict less-than, the greater-or-equal, and the OR with the OPPO and MIUI checks. That means each branch selects the same window type as before. There is no new behaviour to test. The thing to confirm is only that each constant maps to the exact integer it replaces, so no boundary moves.